The download notification code points at layout and view resources through constants named firstId, secondId, thirdId, fourthId and layoutId. These names say nothing about which view each one is: icon, title, progress text or progress bar. That makes the notification code hard to read and easy to break. The constants should carry descriptive names, and the notification should look and behave exactly as it does now.

The download thread builds its notification in two places. It first creates a RemoteViews from the layout constant. It sets the image on one id and the title text on a second. The formatted progress from DownService.formatProgress goes on a third id, and the progress bar uses progressMax and downloadedSize on a fourth. Later, when the downloaded size has grown by more than progressMax / 100, it updates the text and the bar again using the third and fourth ids. Nothing in the names firstId through fourthId shows that thirdId is the progress text and fourthId the bar. Their integer values are also not in ascending order, so the numbers give no clue either.

I am renaming the constants where they are declared rather than adding comments or local aliases, so every caller reads clearly. The names are downIcon, downTitle, downProgressText, downProgressBar and the layout downNotify. The integer values must stay exactly the same so that each call still hits the same view. The update path must use the same renamed ids as the initial build. Every other reference to the old names probably needs the same rename and still needs a look, or compilation will fail. A test should confirm that the notification still shows the icon, the title, the text and the bar, and that progress updates still land on the right views.